The Dropbox upload service in the recorder calls the queue file and the Dropbox client through single-letter methods such as n(), s(), g(), a(), d(), b() and WriteMode.d. These names are unclear and do not match the real QueueFile and Dropbox SDK APIs, so the upload path is hard to read and check and may not build against those libraries. Queued recordings should still be peeked, uploaded with overwrite, then removed in the same order.

Right now peekQueuedFilePath opens the "queue-file" under getFilesDir(), reads the head with n() and closes with g(), and never removes the entry. popQueuedFilePath reads the head the same way, turns it into a String (a null head throws there and the catch returns null), drops the head with s(), then closes. The upload loop builds a folder path, using "/allrecordings" when the queued path contains "/voicex/allrecordings/". It then calls client.a().g(path).d(WriteMode.d).b(inputStream). Only after that call returns does it pop the entry and mark the recording synced. I am mapping each call to its named equivalent: n() to peek(), s() to remove(), g() to close(), a() to files(), g(path) to uploadBuilder(path), d(WriteMode.d) to withMode(WriteMode.OVERWRITE), and b() to uploadAndFinish(). I keep the order exactly as it is, peek first and remove only after a successful upload, so a failed upload leaves the entry queued. The null-handling differs on purpose and I am not touching it: peek returns null with no bytes, while pop relies on the exception. I also fix the doc comment so it names remove() instead of s().

DropBoxWorker has the same upload chain and needs the same renaming. Its calls to NotificationHelper, Preferences and FileUtil also change to the names used elsewhere in the project. I still need to check that those calls resolve. A test should show that peek leaves the queue unchanged, that pop removes exactly one head entry, and that the upload uses overwrite mode.